When a user reports a new post from the report screen while the 秀宠 tab is already open in the main screen, the post is saved, but the feed list does not show it. The user has to leave and come back, or refresh somehow, to see their own upload. The open 秀宠 feed should reload on its own once a report succeeds, so the new post shows up right away. The test for reporting a post should prove this from what the user sees in the feed list. A test-only listener that catches the event is not enough.

Today the reporting test for job 11 signs up "amy", fills in text and at most 4 pictures, taps tv_report and waits for the activity to finish. Its only proof that anything downstream happened is a `posted` flag. The test registers itself on the default EventBus and sets that flag in its own `@Subscribe` handler for CatPostEvent. So the report screen does post CatPostEvent. But nothing in the app's feed, PostFragment, listens for it, so the open 秀宠 list is never refreshed. The test passes anyway, because it is the only subscriber.

The fix is to have PostFragment itself subscribe. It registers in onCreate and unregisters in onDestroy, the same pairing MineFragment uses. Its handler just calls the existing getData(), which runs the query and feeds the adapter again. I prefer a full reload over inserting the new post into the adapter by hand. The saved PetPost carries fields the fragment would otherwise have to rebuild, and reloading keeps the order and content the query gives. I register in onCreate and not onCreateView, so the view being recreated does not cause a double register. The fragment stays subscribed while it lives, even when its view is torn down. Getting the register and unregister pairing wrong would throw on a second register or leak the fragment.

The test then has to stop standing in for the subscriber. I drop the `posted` field, its handler, and the EventBus and CatPostEvent imports. Instead the test builds MainActivity through Robolectric, clicks ll_post to open the 秀宠 tab, and grabs rv_post before it routes to /post/report. That ordering matters. The fragment must already exist and be registered when the event fires, or the test proves nothing about a live feed.

After the report finishes, the test should check that rv has exactly one row and that the first row's texts include "new toy". That pins down a visible refresh, not just that an event was sent. The existing checks on the saved PetPost's userId, name, avatar, content and a zan count of "0" stay as they are.